The barcode scanner provider built on ML Kit and CameraX is very hard to work on. Almost every external call goes through short, opaque names such as `l_2`, `y_2`, `c_2.a`, `controller.Q`, `controller.C` or `hC.a_2.a.a`, so nobody can tell which camera, barcode or lifecycle API is used, or which log level a message goes to. I want the provider to read in terms of the real library types, methods and logging calls, and to behave exactly as it does now. That way it can be reviewed, debugged and upgraded with confidence.

Today the provider keeps its own lifecycle owner, `ScannerLifecycle`. It moves a registry to ON_START while `decoding` or `previewing` is set and to ON_STOP when both are clear. A camera controller is bound to that owner at construction, and a preview view is created lazily and handed the controller. In `init` an analyzer runs one barcode client over each frame. It drops results whose raw value is null or empty, converts the corner points and posts `onScan` to the UI thread, but only while `decoding` is still true. The logic is sound. The trouble is that every call into the libraries uses an unclear name. I can't tell from `l_2(context).also { it.Q(lifecycle) }` or `controller.D(executor, N.c_2(...))` which CameraX calls these are without reasoning back from how they are used.

So the work is a renaming pass with no change in behaviour. From how each symbol is used, I match it to the real API. The controller becomes `LifecycleCameraController`, and `Q` is `bindToLifecycle`. `D` is `setImageAnalysisAnalyzer` with an `MlKitAnalyzer`, `i(on)` is `enableTorch`, and `C(2)` is `setEnabledUseCases`. The barcode client comes from `BarcodeScanning.getClient` with `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()`. On each result, `d()`, `b()` and `c()` become `rawValue`, `cornerPoints` and `format`, and `e.c(scanner)` becomes `getValue`. The lifecycle classes become `LifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event`. The logging calls go through Timber at the levels the call sites imply: `d` for start/stop, `e` for the beep failure, `i` for the listener swap.

I could also swap the numeric literals, the format bitmasks and the `2` passed to `setEnabledUseCases`, for named constants. I'm leaving them numeric with their existing comments. The comment on `barcodeScanner` says these values must match what `convert(format)` maps back, so changing them here without touching `convert` risks scans reporting UNKNOWN. Keeping the numbers keeps the scope to names only.

A few spots need care. `LifecycleOwner` now exposes `lifecycle` as a property, so `getLifecycle()` becomes `override val lifecycle`. Inside `update()` I call `registry.handleLifecycleEvent` directly, because `this.lifecycle` there should mean the owner's lifecycle, and I don't want it confused with the outer `lifecycle` field. The ordering constraint stays as it is: `lifecycle` is declared before `controller`, because `bindToLifecycle` runs during the controller's construction. The `!!` on `rawValue` is still justified by the filter, and I update the comment to name `rawValue`. The `decoding.get()` check stays inside the per-result loop, so frames analysed after `stopDecoding` are still not reported.

Other pieces have to agree. The build probably needs the CameraX ML Kit vision artifact, ML Kit barcode scanning and Timber declared explicitly, and the Android lifecycle version must be recent enough for the property-style `lifecycle`. Those still need a look. The `convert` overloads and the `Overlay` class probably use similar unclear types and should be renamed to match, so the signatures line up with `Barcode`'s corner points and format.

Since behaviour is meant to stay the same, tests should pin that down. `update()` should move the registry to STARTED when either flag is set and to CREATED once both are cleared. Results with null or empty raw values must never reach the listener. A result arriving after decoding stops must not be dispatched. Each configured format must round-trip through `convert` to a known format rather than UNKNOWN.